The header parser in BitStreamHeader reads its fields through a bit reader whose class and methods have opaque single-letter names (pp0, i, e). That makes the parsing logic hard to follow and check. The parsing should read plainly as bit skips and bit reads, with the behaviour unchanged.

Today the BitStreamHeader constructor builds a pp0 over the data array, calls i(136) to skip ahead, and then calls e(n) to read n-bit fields. It reads and discards four fields of 16, 16, 24 and 24 bits, then reads a 20-bit sample rate, a 3-bit channel count plus one and a 5-bit bit depth plus one. The total sample count is assembled from a 4-bit high part masked with 15 and shifted left by 32, ORed with a 32-bit low part masked to unsigned. Nothing about the logic is wrong. The names simply hide that one method skips bits and the other reads them.

I am renaming the reader type to ParsableBitArray and its methods to skipBits and readBits. The constructor arguments and every bit width stay exactly as they are. Because this is a rename, the class itself and every other caller of pp0, i and e across the project need the same update, or the build breaks. That is probably several files. A test should parse a known header byte array and pin sampleRate, channelCount, bitDepth and a totalSamples value whose top four bits are set, so the shift and mask are covered.